Across the app, view visibility is set using bare integers such as 0, 4 and 8. A reader has to remember which number means which state, and a mistyped value is easy to miss. Every visibility call should name the state it sets, so intent is clear without a lookup.

In the auction offer click handler, the tip view bound as target.binding.textFirst is set with setVisibility(0) in two places. One is when the bid field is empty ("请输入出价金额"). The other is when the bid is below the starting price. It is set with setVisibility(8) just before AuctionOfferDialog.submitOffer runs. The numbers work, because 0 is VISIBLE and 8 is GONE, but they hide the intent. One file elsewhere even carries a comment spelling out that mapping. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, and the tip is still cleared before each submit.

The same swap has to happen across the helper extensions, the binders, the scroll listener and the video screens. There the 4 used in hiddenBottomBar must become View.INVISIBLE, not GONE, because GONE would collapse the bar's layout. Any file that uses View without already importing it needs the import. This file already types its locals as View, so it probably needs no new import. No new test is needed. Any existing check that the tip shows for an empty or too-low bid and hides on submit would still apply.